The push test's polling waits give up too soon. It waits for the push token to be reported, then for the doctor list to load, then for the doctor's status change to disable video consult. On a slow machine or with a slow stub backend, the test fails even though the app behaves correctly. The waits need enough time that only a real fault fails the test.

PushTest has three loops, each capped at 100 iterations, and each iteration calls idle(). They wait for NetPhoneApplication.ps.isReportPush() after autoLogin, for DoctorsAdapter to have items, and, after the /stub/doctorStatus call, for ll_videoconsult to become disabled and the first doctor's status to read "0". The assertions after the loops already check the real outcome, so the cap only limits how long the test is patient. At 100 idles, a slow login or network round trip can run out the budget and produce a failure that is not real. The sibling tests are getting the same kind of change: CallsTest's loops go from 200 to 600, and DoctoryDetailActivityTest goes from 500 to 1500. I'm raising all three caps here to 600 so that PushTest matches CallsTest's budget.

I'm not changing the loop conditions, only the bounds. Every loop still exits as soon as its condition is met, so a passing run takes no longer. Only a run that is going to fail now waits longer before it reports. I'm not replacing the polling with a fixed sleep or an idleFor, because these waits depend on real backend responses rather than scheduled main-looper messages. The existing assertions stay as they are, and they pin down the behaviour.